The Room DAO implementations in the storage.room.dao package, including LogMessageDao_Impl, are typed against short, opaque names such as b.t.e_2, b.t.c_2, b.t.b_2, b.t.h_2 and b.v.a.f_2. Nothing in these files says what those names are. Anyone reading, maintaining or compiling them against the standard Room and SQLite support libraries has to guess which helper each field and constructor parameter really is. I want these classes to refer to the real, documented Room and SQLite types by their proper names, so they read clearly and line up with the library APIs they implement.

Right now LogMessageDao_Impl keeps four final fields. __db is an e_2. __insertionAdapterOfLogMessage is a c_2, __deletionAdapterOfLogMessage is a b_2, and __preparedStmtOfDeleteAll is an h_2. The constructor takes an e_2 and builds three anonymous subclasses against it. Each subclass loads mfjava in its own static block and declares native createQuery. The two adapters also declare native bind, taking an f_2 and an Object. The names say nothing, but the roles are clear from the field names and the method shapes. e_2 is the database handed to every helper, so it is the RoomDatabase. c_2 builds the insertion adapter, so it is EntityInsertionAdapter. b_2 builds the deletion adapter, and in PushMessageDao_Impl it builds the update adapter too, which makes it EntityDeletionOrUpdateAdapter. h_2 has only createQuery and backs the deleteAll statements, so it is SharedSQLiteStatement. f_2 is the statement bind writes values into, so it is SupportSQLiteStatement.

The fix is to import those androidx.room and androidx.sqlite.db types and use them for the fields, the constructor parameter, the anonymous superclasses and the bind parameter. I keep the types raw rather than adding generics such as EntityInsertionAdapter<LogMessage>. The bind signature takes Object, and changing it to LogMessage would change what the native side is bound to. Mapping the types is all that is needed here, so the method signatures, the static System.loadLibrary blocks and the native declarations stay as they are.

The same mapping has to be applied consistently in the sibling DAOs: OfflineVehicleStatusDao_Impl, PushMessageDao_Impl, VehicleInfoDao_Impl and probably others. If one file used the new names while another still used b.t.*, the helpers would end up typed against two different hierarchies. Where two fields share a type, such as the two SharedSQLiteStatement fields in OfflineVehicleStatusDao_Impl or the deletion and update adapters in PushMessageDao_Impl, they must stay distinct instances with their own createQuery. That only holds if the renaming keeps each assignment where it is. I still need to check whether anything else imports the b.t or b.v.a names, such as the database class that constructs these DAOs. If it does, it has to move to RoomDatabase as well. The old names should probably be dropped once nothing refers to them.

A test should confirm that each DAO compiles and can be constructed against a real RoomDatabase, and that each field has the expected androidx type. A second check is that insert, delete and deleteAll still dispatch through the native createQuery and bind. That means the overrides really override the androidx base methods, which the @Override annotations will enforce at compile time.